The image-loading code in the home feed adapter uses unclear single-letter calls and classes, such as c_2.b(...).a(...) and g().b(true).b(i.d).e(), so nobody can tell what caching, sizing, placeholder or animation behaviour each card picture gets. The same pattern appears in other adapters, dialogs and fragments. The calls should use the image library's normal, readable API, and each picture should load exactly as it does today: same cache settings, same 160dp size, same loading and error picture, no animation.

Today HomeFlowAdapter builds its options once in the constructor as a g with this chain: b(true), b(i.d), a(dp2px(160), dp2px(160)), c(bg_loading_pic), a(bg_loading_pic), e(). In convert it calls c_2.b(context).a(url).a(options).a(ivFlowBg). I read the chain as follows. The first b(true) skips the memory cache. b(i.d) sets a disk strategy that I take to be RESOURCE. a with two ints overrides the size. c sets the placeholder, a with a drawable sets the error image, and e turns off animation. In the load call, c_2.b is Glide.with, and the a calls are load, apply and into. I will rewrite both parts with RequestOptions, Glide, and DiskCacheStrategy.RESOURCE so the behaviour stays the same and the intent can be read.

The main risk is getting the mapping wrong between files. i.d has to become RESOURCE and i.b has to become NONE in VoucherAdapter, and the same rule must hold in GoodsDialog, HomeLocalAdapter and GoodsDetailsFragment. I also have to keep the differences between files. This adapter skips the memory cache (true) while the others pass false. The fragment's brand-logo options end with g(), which I map to centerCrop, not dontAnimate. The fragment also uses c_2.a(getActivity()), which becomes Glide.with on the activity. In that fragment, a utility g.a(message) becomes StringUtils.isEmpty, which keeps the empty check. I should search the rest of the project for any remaining c_2, e.g or load.engine.i imports, because other files probably still use them.

The comment about empty URLs still stands: the picture is requested even when getZhu_pic() is empty. I keep that behaviour instead of adding a guard, because this change is meant to be a straight translation. A test should check that the adapter's options keep skipMemoryCache true, use the RESOURCE disk strategy, override to 160dp square, use bg_loading_pic for both placeholder and error, and do not animate. It should also check that an empty URL still ends up showing the error drawable.